The color-picker features carry public static helpers whose only job is to hand an anonymous dialog subclass the enclosing object's settings, even though the inner class could reach that field directly. This clutters the public API for no benefit. Remove the indirection while keeping the color-selection behavior unchanged.

In ToolbarColorFeature, the anonymous ColorPickerDialog's onColorSelected writes the new colour through the public static getCloneSettings(self), which just returns self.settings. The very next statement already writes settings.toolbarColorUseStatusBarColor directly. That shows the inner class can reach the outer instance's settings field, so the helper adds nothing. It only widens the class's public surface with an oddly shaped static accessor. I drop it and assign settings.toolbarColor = newColor directly. The null handling is untouched: clearing the colour still clears the use-status-bar flag.

The same pattern appears in StatusBarColorFeature, NavigationBarColorPref, ImageResourcesDialog and ScreenTextReplacementFeature, so I clean those up together. I also remove CloneSettings imports that become unused. NavigationBarColorPref's getSettings used a cast that could throw ClassCastException, so it needs care. I'll write through its settings field directly, but I still need to check that settings there has a navigationBarColor field. I also need to search for any other callers of these static helpers before deleting them. A test should pin down that picking a colour sets toolbarColor, and that clearing it leaves toolbarColorUseStatusBarColor false.